On the wash (cleaning service) order page, tapping the payment/submit button should open the order confirmation page exactly once. We want a regression test that proves a single submit leads to one confirm screen and that no second screen follows once the UI settles.

The existing test in WashOrderTest routes to the cleaning_service deep link, submits, and checks the POST body and the washOrderInfo extra on the confirm intent. It never checks what happens after that first intent. A submit flow that fires twice would go unnoticed. That could come from a duplicate click listener, a second callback from the order response, or a re-post after the response arrives. I am not sure the production code avoids this, and the other paths still need a look. For now I want the test to pin the behaviour down.

The new test clicks btn_wash_order_payment once. It asserts that the next started activity is ConfirmOrderActivity, then calls settle() so any pending network response or posted work can run. It then asserts nextStarted() returns null. That needs the assertNull import. The settle before the final check matters, because a second launch from an async callback would only appear after settling.